When the XML file upload component is in a read-only or disabled state, its edit button still shows and its clear button can still be clicked once an XML is loaded. Users can then try to edit or clear content they should not change. Both controls should respect the disabled state.

At around line 200 there is a branch that ends in calling setupEditor(). The branch it sits under does nothing when its condition fails, so _editButton keeps whatever visibility it already had. I read the outer condition as the editing-allowed case, since it governs editor setup. I'll add an else that hides _editButton, so that a non-editable component shows no edit entry point. I should still check what that condition actually tests. Separately, setBehavior() disables _clearButton only when getXml() is null. That means a loaded file can be cleared even when _enabled is false. I'll make the check !hasXml || !_enabled.

_exportFileButton stays tied only to hasXml, because exporting doesn't change anything and should work in read-only mode. Only the clear button needs the _enabled check. A test should cover a disabled component with XML loaded: the clear button is disabled, export is enabled, and the edit button is hidden. With _enabled true, both clear and export should be active once XML exists. One open question is when _enabled changes after setup. If it can change later, setBehavior() probably has to run again, and the edit button's visibility would also need restoring when the component is re-enabled.